The encryption tests in FileRulesTest and FileDetailJobTest still call `AESFileUtil.init` by hand before encrypting. That setup duplicates what app startup already does. It can also collide with the background cleanup of the encryption dir and leave the tests flaky. The tests should rely on the app's real startup and not race its cleanup.

Right now the test saves the dbchain key and then calls `AESFileUtil.init(Encryption.getFileDir(app))` itself before encrypting `note.txt`. According to the note I'm adding, UploadModuleInit runs as the app starts and empties the encryption dir in the background. If that cleanup is still running when the test writes its `.aes` output into the same place, it can delete the file mid-test. The manual init is redundant with startup and also hides that timing problem. Other parts of the setup probably change along with this, and I still need to check how the init now happens.

I'm dropping the explicit init. Instead I poll until `File(app.cacheDir, "encryption_dir")` no longer exists, sleeping 20 ms between checks, with a 5 s deadline so a stuck cleanup can't hang the test. I'm not choosing an unconditional sleep because it is either slow or racy. Hooking into the init job directly would be cleaner, but it would require exposing the job to tests. FileDetailJobTest has the same race, so it gets the same wait. The test should still pin that the encrypted file name ends with `note.txt.aes` and that only the uploader's key decrypts it.